Every caller of `PersistenceInterface.getUserByName` casts the first element of the result to `User`, even though the list is already typed. The redundant casts clutter the form classes and produce warnings. Callers should take the element directly, and behaviour should stay the same.

In `CreateCallEvent`, both the form-building path and the submit path assign `user = (User)pi.getUserByName(username).get(0)`. The same cast shows up in `EditCallEvent`, `SearchLeads`, `ManageLeads`, `CreateClaim`, `EditClaim`, `SearchProperties`, `EditProperty` and `ManageIntegrationAccount`. Since the cast can be dropped everywhere, `getUserByName` probably returns a `List<User>` now. It may always have done so, or the signature may be tightened alongside this work; I still need to confirm the declaration. If it returns a raw `List` or `List<Object>`, removing the cast breaks compilation. The cleanup only makes sense together with a typed return.

I am dropping each cast rather than adding a typed helper such as a `getFirstUserByName`. The call sites already agree on `.get(0)`. A helper would not change how an empty result is handled, and get(0) would still throw `IndexOutOfBoundsException` there, as comments in `EditClaim` and `EditProperty` point out. In `ManageIntegrationAccount` the extra parentheses used for chained calls go away too. Nothing here changes at runtime, so the project simply needs to compile, and existing form tests should pass unchanged.